The render code in ModelFlashWallyWestRebirth, and in several other model classes, passes raw OpenGL numbers such as 3042, 770, 771, 516, 2896, 3553 and 32873 straight into GL11 calls. The blur pass and the eye overlay can only be read by looking up what each number means. The comments sitting beside these calls try to explain them, but they are not checked against anything. I want every such call to name its OpenGL state with the existing GL11 constant instead. Rendering must behave exactly as it does now, and the code should become readable and easy to grep.

Two render paths in this class set OpenGL state with magic integers. The blur loop draws translucent copies of the model inside a pushed matrix. For each copy it turns depth writes off and enables 3042. It sets the blend function to 770/771 and the alpha function to 516 with a 1/255 threshold. It translates by the blur offsets and draws the parts and eyes. Then it sets the alpha function back to 516 at 0.1, pops the matrix, turns depth writes on and disables 3042. The eye method reads the current texture binding with glGetInteger(32873) and binds the eye texture. It disables 2896 around the full-bright draw of field_78116_c and field_78114_d, re-enables 2896, and rebinds the saved id with glBindTexture(3553, ...).

The problem is readability, not behaviour. Nothing in the code checks that 3042 is GL_BLEND, 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, or 516 is GL_GREATER. It also checks nothing about 2896 being GL_LIGHTING, 3553 being GL_TEXTURE_2D or 32873 being GL_TEXTURE_BINDING_2D. The comments explain intent, but they drift easily. The same pattern repeats in the Godzilla, Nightwing, Red Hood and Kid Flash models and in other classes. I will replace each literal with the matching GL11 constant everywhere it appears.

I am choosing a pure substitution over two alternatives. One is a shared helper, such as a beginTranslucent/endTranslucent pair. The other is making the blur loop restore the previous alpha function instead of forcing 0.1. Both would change structure or behaviour, and this pass should stay mechanical. The existing order of operations stays as it is. That includes the alpha reset happening before the pop and the depth mask coming back after it. The float literals stay too: 0.003921569F, 0.1F and 0.0625F. 61680 is kept because it is a lightmap value passed to LegendsRenderHelper.setLighting, not a GL enum.

Each constant's value has to match the literal exactly, otherwise blending or alpha testing silently changes. GL_GREATER must stay GL_GREATER, not GL_GEQUAL. GL_TEXTURE_BINDING_2D is the query and GL_TEXTURE_2D is the bind target, and the two must not be swapped. GL11 is already imported, so no new imports should be needed. Other files still need a grep for the same literals. There is no automated rendering test here. The checks are that the build compiles and that an in-game look at the blur trail and glowing eyes shows them unchanged. That covers soft edges kept by the 1/255 cutoff and no eye texture leaking onto later parts.